The SDK keeps its small key-value settings (stored API host, sync tokens and so on) in several separate preference stores that are named differently in different places, and the cache stats types are imported from a package that no longer matches the rest of the code. Settings should live in one consistent store that every component uses the same way, so that storing, removing and wiping them behaves predictably across the SDK.

Right now the main chat class writes and removes the stored API host through LocalPreferences, and it wipes settings through UserPreferences.clear() after stopLocalCachingJobs(CacheMode.DB_AND_MEMORY). Meanwhile ChannelSync resets its synced token through yet another Preferences object. Some of the other classes I touch already expect a single PreferenceStore under app.preferences, so I want everything to go through that one object, which is backed by a single SharedPreferences file. The LocalCacheStat import also needs to move to the stats package, where that class now lives.

Call sites keep the same shape. PreferenceStore.remove("KEY_CURRENT_API_HOST") runs before every connect. PreferenceStore.putString runs only when the connect yields a user and a host is known, so a failed connect still leaves no stored host. One real behavioural point: clear() now wipes the entire file, API host included. I think that is fine, because connect drops the host first and writes it back on success anyway. Whether wiping sync tokens along with it is intended still needs a look. PreferenceStore relies on a lateinit field, so I need to confirm that init(context) runs before connect or clear can be reached. Otherwise the first access throws. Tests should cover three cases: a failed connect leaves the host key absent, a successful connect with a host stores it, and clear leaves getString returning null for previously set keys.